Event tracking is split across three packages (`track`, `app.track` and `tracking`), and the event object is called `TrackEventBuilder` even though callers simply fill it in and pass it to `EventTracker.track`. The wanted outcome is one tracking API: every screen imports `EventTracker` and the event type from `tracking`, and the event type is named `TrackEvent`. The event ids and names that get reported must not change.

In this cabin-list fragment the tracking code already comes from the `tracking` package. It creates `TrackEventBuilder` in four places. Two are the query-only and other-mode branches of the change-rules booking path. The other two are `trackDetailBookClick`, which also sets module "home" and page "airTicket_order", and `trackSureBookClick`. Each call sets an event id and name, then hands the object to `EventTracker.track`.

The only thing wrong here is the type name. I plan to rename the type rather than keep `TrackEventBuilder` as an alias next to the new name. Two names for one thing is the kind of split this cleanup is meant to remove.

So in this file I only swap the import and the four constructor calls. Every setter call and every id and name string stays exactly as it is, so nothing reported to analytics changes.

The rest of the work is in other files. Screens that import from `track` or `app.track` need their imports moved to `tracking`. Every use of the old name in Java and Kotlin needs updating, including Kotlin property-style access such as `builder.eventId`, which depends on the setters keeping their names. Any caller still using the old name or an old package will fail to compile, so I still need a project-wide search to catch them.

A test should confirm two things. First, the project builds with no reference left to the old name or packages. Second, each of these events, especially the module and page fields set in `trackDetailBookClick`, still arrives at `EventTracker` with the same values as before.